Several Robolectric activity tests each carry their own private copy of the same two helpers. One walks a view tree to find the TextView with an exact label. The other taps that text, or the nearest parent that handles clicks. The copies in the news, live, audio and web detail tests are identical, so any fix or change to how a test "taps a label" has to be made four times and can drift. The shared test-support helper that already collects visible texts should also offer finding and clicking by label, so that tests read the same way and the logic lives in one place.

Today NewsDetailActivityTest has a private clickText(root, label) and a recursive find(view, label). clickText first calls Screen.texts(root) so the tree is laid out, then finds the TextView whose text equals the label exactly. It asserts the view is non-null and walks up the parents until one hasOnClickListeners, then calls performClick. The same pair sits in LiveDetailActivityTest, and AudioDetailActivityTest has the same body inlined in clickRow plus its own find. WebDetailActivityTest copies find and spells out the climb-and-click by hand. The need is plain duplication. Screen in the test-support package is already the place that knows how to lay a tree out for reading, so the helpers belong there.

I am moving them into Screen as public static click(root, label) and find(view, label), keeping the behaviour exactly as it is. That means the same texts() call before searching, the same exact contentEquals match, the same assertNotNull with the label as the message, and the same upward walk. Keeping the behaviour identical means no test's meaning changes. The alternative, a shared base test class, would tie unrelated test classes together by inheritance for what are stateless utilities. Screen is already imported by all of these tests.

Edge cases stay as they are. find matches TextViews whether shown or not and returns the first hit in depth-first order. The parent walk assumes some ancestor has a click listener. If none does, the cast of a non-View parent will fail, which is acceptable for a test helper. I am adding find-by-type and a breadth-first views() to Screen at the same time, since other tests probably want them.

In this file the three share-board taps ("微信", "QQ", "复制链接") become Screen.click calls, and the private helpers go. I also need to check whether the TextView and assertNotNull imports here are still used elsewhere in the file. The other three tests get matching edits, with their now-unused imports dropped. No new test is needed. The existing share, offline-dialog, sleep-timer and copy-link assertions have to keep passing unchanged, and that is what shows the moved helpers behave the same.